The start runner can only open a screen and click views by resource id. It has no way to go back through the toolbar's back icon. Walks through the flight screens therefore cannot check how leaving a screen behaves, such as a fare list returning to the flight list or the order form asking before it closes. Users need a click step that taps the toolbar's back icon.

Right now FlightStart splits -Dflight.start.clicks on commas and treats each trimmed entry as a resource id name. It resolves the name with getIdentifier against the top activity and passes it to host.click. The toolbar's navigation icon is probably a button the toolbar creates itself, with no id in the layout, so nothing typed into clicks can reach it. I'll add a host method that takes the top activity as an ActivityToolbarHost, gets its Toolbar, performs a click on each ImageButton child, then settles and returns the new top. In the runner, a step spelled "back" calls that method instead of looking up an id. The name "back" then can't be used as a resource id in clicks, and I'll say so in the header comment.

Tests should pin two behaviours. From a flight's fares, a back tap returns the same list activity, and a second tap finishes the list. On the submit-order form, a back tap shows the leave dialog while the form is still running, and after the dialog's negative button is pressed and the host settles, the form is finishing.